The PDF groups filter popup has fallen out of step with the rest of the filter code. It still looks groups up through the old product-groups lookup. It stores the checked groups in the old filter's group map. It refreshes and sets up its list through unclear adapter calls (`g()`, `n()`) instead of the standard RecyclerView ones. The other filter pieces are moving to the current names, so this popup needs to match them. Its checks must land in the same in-progress selection the other popups edit, and its rows must redraw correctly after select-all and unselect-all.

Today the fragment builds `selectedGroups` from the initial id list. For each id it first checks that `App.getInstance().getState()` is not null, then resolves the group with `getProductGroups().getGroupById`. Each lookup sits inside a catch of `Throwable`, so one bad id skips only that entry. Checked state lives in `filterHolder.filter.groupIds`. Select-all puts `true` for every listed group, and unselect-all clears the map. A row toggle either puts `true` or deletes the entry, and binding reads the value with a default of `false`. After each bulk change the fragment calls `adapter.g()`, and the adapter constructor calls `n()`. Both names are unclear. Judging by the comments, they are meant to be "refresh all rows" and "enable stable ids".

The fix is to point every use at the current sources. Group lookup becomes `getAppSettings().getGroup(id)`. I keep the null-state guard and the swallow-per-entry catch exactly as they are, so a missing state still yields an empty list and one bad id still skips only itself. Every read and write of the checked map moves to `filterHolder.working.selectedItems`. That covers select-all, unselect-all, the row toggle, and the bind in `onBindViewHolder`. I use the working selection rather than keeping a separate map here, because the options fragment's docs now describe it as mapping onto `filterHolder.working`. It is probably where the apply step reads from, so two stores would drift apart. I keep the semantics unchanged: unchecked entries are deleted, not stored as `false`; select-all covers only the listed groups; unselect-all clears the whole map.

For the adapter, `g()` becomes `notifyDataSetChanged()`, since rows read their activated state from the map only while binding. `n()` becomes `setHasStableIds(true)`, the same replacement the other adapters are getting. With stable ids on, `getItemId` must return something stable per group, such as the group id, and not the position. I still need to check that override. Stable ids do not change the need for a full refresh after a bulk change, so `notifyDataSetChanged()` stays in both bulk paths.

Other files move along with this one. The menu switches to `findFragmentByTag`, and the host interface gets renamed methods. I should confirm that the base filter fragment exposes `filterHolder.working` and that the app settings object provides `getGroup`. A test should cover several cases:
- a null state yields an empty list
- an id that throws or resolves to null is skipped while the others load
- toggling a row adds or removes its id in the working selection
- select-all marks exactly the listed groups
- unselect-all empties the selection
- rebinding reflects the map